The interstitial worker for the Octopus SDK still starts the SDK through the old shared manager in the core package. Octopus SDK startup now lives with the ad-platform code. This worker should use that initializer so every Octopus entry point starts the SDK the same way.

In SdkInterstitialWorker, inside the init block, the SDK is started by OctopusSdkManager.init(context, sdkId), called between reportInitStart() and reportInitEnd(). That manager sits in com.alratec.group.core. Octopus initialization is moving to OctopusSdkInitializer in com.alratec.group.ad, so this worker is probably one of the callers left behind. I'm swapping the import and the single call. The arguments stay the same, and the reportInitStart/reportInitEnd bracketing stays exactly as it is. I'm not adding a second init path or a wrapper here, because that would just recreate the split.

I still need to check whether OctopusSdkInitializer.init accepts (Context, String) with the same meaning. I also need to find other Octopus workers (banner, splash, native) that still reference OctopusSdkManager, and remove the old class once nothing uses it. A test should confirm that the interstitial path still reports "sdk.init.start" and "sdk.init.end" around a single SDK init.